In the trip editor, a system back press does not behave like the on-screen back arrow. When one of the form's parts is open (travellers, stays, and the others), pressing back should return to the editor's overview, just as the part's back arrow does. It should not leave the editor or finish the activity. When no part is open, back should close the editor. Today users who reach for the hardware or gesture back lose their place in the form. The behaviour should also be covered by the existing trip-and-mine tabs test so it does not regress.

The trip editor screen draws its parts from the view model's `tripEditorTeil`. A part's back arrow clears that field and leaves `detail` as the `TripEditor`. Nothing on that screen takes part in the system back, so a back press falls through to whatever the activity does by default. That is the gap. In `TripScreenContent` I plan to register a back handler with `BackHandling.served(true, ...)`. It calls `setTripEditorTeil(null)` when a part is open and `closeEditor()` otherwise. I prefer this to special-casing the activity's back logic, because the handler lives with the composition that knows the editor is showing. It also goes away when the editor leaves.

The test side needs more than an assertion. The test hosts `RouteContent` inside a `CompositionLocalProvider` that today only provides the activity through `gi.b`. A back handler registers with the dispatcher owner it finds in the composition locals. If the host provides none, the handler probably either fails or never receives the activity's `onBackPressed`. So the host locals also need `unnamed.NavigationLocals.dispatcherOwner`, bound to the `ComposeHostView` that is the first child of `android.R.id.content`. That way `activity.onBackPressed()` reaches the handler just as it would in the real app. I should confirm that this child is indeed the compose host in the test setup. The cast fails loudly if it is not.

In the form-parts test, right after the arrow check, I open the travellers part through its title label and call `activity.onBackPressed()`. Then I recompose and assert three things: `tripEditorTeil` is null again, `detail` is still a `TripEditor`, and the activity is not finishing. That last check catches the old fall-through behaviour. The test's doc comment should mention the back press. The case with no part open, where back closes the editor, is worth a separate check later. For now the part-to-overview path is the one users hit.